The static getSession accessor on ReyCareActivityViewModel reaches straight into the view model's apiService field from the companion. Session lookup should go through the view model itself, so there is one place that decides what "the session" is. Callers should see no change in what they get back.

Right now the companion's static getSession(vm) returns vm.apiService directly, typed as Any. The companion helpers mix two styles. Some, like getMutableError and getMutableLoading, go through instance methods. Others, like getSession, getAnalytics and getPendingUpload, read fields directly. For the session, that means the knowledge that "session" means apiService lives in the static helper rather than in the class. I want a small private instance function, session(), that returns apiService as Any, and getSession should delegate to it. Keeping it private avoids growing the public surface. The companion can still call it because it sits inside the same class.

The return value stays identical, so Java callers of getSession need no changes. I am leaving the other field-reading helpers alone to keep this narrow. A test should check that getSession(vm) returns the same instance as the view model's apiService.